Holding the shield key when no shield is up stops energy from regenerating. This happens, for example, after energy runs out while the key is still held. The player is stuck with no shield and no recovery. Energy should regenerate whenever no shield is active, whether or not the key is held.

In controlShield, the first branch starts the shield by setting loadShield to 1 and playing the load sound. The else-if branch runs whenever isKeyAltPressed() is true and energy > 0. It does not check whether a shield exists. So if loadShield is 0 while the key is held, that branch still runs and the else branch never does. That else branch is the only place that resets loadShield and advances cptRecupEnergy, so regeneration stalls. A likely path is energy hitting 0 mid-hold, which drops into the else and resets loadShield to 0. Once energy ticks back above 0, the held branch takes over again with no shield to drive.

I am adding loadShield > 0 to the held-key condition. A held key then only matters while a shield is loading or up. Otherwise control falls through to the else, which keeps loadShield at 0 and regenerates energy. This is smaller than tracking key releases separately. I am also updating the regeneration comment to say regeneration happens while no shield is up. I still need to check whether the first branch's condition can restart the shield while the key stays held.

A test should hold the key with loadShield at 0 and confirm energy rises after cptRecupEnergy passes 75, capped at maxEnergy. It should also confirm the loading and active shield still work while the key is held.